The line editors are hard to work on because their names say one thing and do another. The shared editor's icon fields carry HTML-sounding names such as block, heading, form, object, list and justify, yet the WML editor uses them for cards, back buttons, buttons, submit rows, raw WML code and the as-is alignment. Methods are misleading too: the one that opens the edit form is called as if it only set a type, and the one that inserts raw code is called a hint setter. I want each field, method and flag named for what it does, with the editors behaving exactly as before.

Today the WmlEditor parses its source line by line and appends each row to the list with an icon taken from fields in the shared Editor base. The names do not match the content. A card row gets blockIcon, a prev row gets headingIcon and any other do row gets objectIcon, a button row gets formIcon, and raw code lines starting with the "<!--w-->" marker get listIcon. WmlEditor.loadIcons fills those same fields from "/card.png", "/back.png", "/button.png", "/submit.png" and "/wcode.png" after calling super.loadIcons. HtmlEditor reuses other fields in the same loose way: anchorIcon for titles, frameIcon for hr, baseIcon for raw HTML code. So a reader has to keep a private table in their head to know what each field holds.

The root cause is that the field names describe HTML concepts that never became real row types. The icons are what the user sees, so I am renaming them for that: cardIcon, backIcon, buttonIcon, submitIcon, wmlCodeIcon, imageLinkIcon for the "/limg.png" row and asIsAlignIcon for "/aasis.png". On the HTML side the same idea gives titleIcon, hrIcon and htmlCodeIcon. I am fixing the methods the same way. setLineType(int mode) opens the tag editor form for the selected row, so it becomes editLine. setHint(String) inserts raw code after the selection, so it becomes insertText, and the comment pointing readers to setHint moves with it. In Editor, showPage and runTask only store a page and a pending task, so they become setReturnPage and setSaveTask. The constructor flag editable really says which dialect the editor handles, so it becomes isHtml.

I could leave the names alone and add comments, or replace the fields with a map keyed by line type. Comments go stale, and the names are still read directly by tests and by Editor code that compares icons. A map would change how rows are matched and is far more than a naming fix needs. A plain rename keeps every line of behaviour the same and touches only identifiers.

The risky part is that Editor compares icons by identity to work out a row's tag type, for example in the branch that checks image == centerAlignIcon and then the as-is icon. Every reference in that chain, in WmlEditor, HtmlEditor and any other subclass, has to move to the new name together. A missed one either fails to compile or, if it points at a field that is never loaded, silently makes a row unmatched. I also need to check that HtmlEditor's load code assigns titleIcon, hrIcon and htmlCodeIcon under the new names, and that callers of setLineType, setHint, showPage, runTask and the editable field elsewhere in the project are updated. The constant 15 for code rows, the 16-character label cut and the insert-after-selection logic stay as they are.

Other files need the same care. WmlEditorTest builds its label-to-icon table from the Editor fields by name, so that table has to switch to the new names. While I am there, the test waits on the file manager's currentPath2, which is also being renamed to rootPath, so that wait condition changes too.

For tests, the existing rows() output should stay exactly the same for every fixture: card rows still report "card", prev rows "back", other do rows "submit", button rows "button", marker lines and unparsed lines "wcode", image links "limg", and the as-is alignment "aasis". If that output is unchanged and editing a row still opens the right form, the rename has not changed behaviour.